The order test for paying an unpaid order only covers the path where the user opens the order detail screen and taps its pay button. The path a real user often takes is different: opening My Orders on the unpaid tab and tapping Pay on an order row. That path has no coverage. The test should go through the list row, confirm the detail screen opens for the right order with its payment countdown, and check that a failed payment leaves the order unpaid with no pay time.

The current test places an order, opens its detail directly with `orderDetail(made.id)`, asserts `goPay` is shown, then clicks `goPay` to get the `SelectorPayTypePopup`. It never touches the My Orders list, so the `btn_pay` row action and whatever it passes to `OrderDetailActivity2` go unexercised. I'll rename the test to describe the new flow. It will open `myOrders(R.id.mineOrderUnPaid)`, wait for the RecyclerView adapter to have items, click `btn_pay` on row 0, and follow into `OrderDetailActivity2`. Then it waits for `orderDetail` to load and asserts its `orderId` equals `made.id`. Row 0 is probably, but not certainly, the new order, so that id check is what guards against the wrong row.

Launched this way the detail screen is probably opened with a go_pay intent and raises the pay type popup on its own. So I won't click `goPay`; I'll just fetch the popup and submit. A comment will explain why. Checking only the failure toast could pass on a stale toast, so I reset `ShadowToast` first. I also snapshot `made.payInfo` and wait until it changes, which proves a pay request really went out. The existing checks stay: the countdown text starts with "剩余支付时间", the toast starts with "支付失败", `status` is 0 and `payTime` is empty.